The disable-lockscreen dialog measures its content view wrongly, so the height it reads back is unreliable. That height decides whether the dialog is capped against the display height. The content should be measured at the real screen width so the sizing is correct.

Right now DisableDialogActivity calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Packed as MeasureSpec values, -1 and -2 decode to nonsense modes and sizes. So getMeasuredHeight returns a number that has little to do with how the text actually wraps, and the comparison against the display height that follows is driven by garbage.

I'll build proper specs. The width is EXACTLY getResources().getDisplayMetrics().widthPixels, so text wraps as it would across the screen. The height is UNSPECIFIED, so the view reports its full natural height. The screen width is only an approximation, since the dialog window has its own insets and margins. For deciding whether content exceeds the cap, it's a reasonable upper bound. The later capping logic stays as it is. A test should check that a long message yields a measured height that scales with content, and that a tall view triggers the cap.